The TSC printer factory sometimes never reports back to the caller. When printing fails and the device is not the currently connected printer, the failure is silently dropped, so the app waits forever. The printer service binding is also tied to whatever context is passed in, and repeated first-time prints can bind the service more than once. Failures should always reach the caller, and the binding should be made once and outlive the caller's context.

In the print path, the error callback retries only when `connectedMac` matches `device.getAddress()` and does nothing otherwise, so `onFailed` is never called for any other failure. I am adding an else branch that passes the throwable to `onFailed`, so every failure path ends in either a retry or a reported error. A test should check that a print failure on a device that is not connected calls `onFailed` exactly once with that throwable.

In `init`, when `myBinder` is null I call `bindService` on the given context, which may be an Activity. If that Activity is destroyed, the binding goes with it or leaks. I am switching to `context.getApplicationContext()`, captured as a final local, for both the Intent and `bindService`. Because `myBinder` is only set inside `onServiceConnected`, two quick calls can both see it as null and bind twice. I will not add locking or a pending flag. Instead, a late `onServiceConnected` that finds `myBinder` already set unbinds its own connection through `appContext` and keeps the existing binder. Either way it still calls `connect(mac, onSuccess, onFailed)`, so each caller's callbacks still run.